Some settings tests press the avatar, the Save button and the preference-centre button by calling performClick, which skips whether the control is actually reachable and visible in the window. They should tap these controls the way a user would: scrolled into view and touched at their centre. The avatar has no word to find it by, so the tap helper must also accept a view that is already in hand.

The tap helper in DraftScreens currently takes a root and a word. It finds the single TextView with that text. It waits for any ViewPager ancestors to settle and asks for the view's rectangle to be on screen. It then asserts the view is shown with a non-empty global visible rect, and dispatches touches at the centre through the decor view. The lookup and the touching are fused into one function. The avatar in the settings test is an icon found by R.id.icon, not by text, so the helper cannot reach it.

I'll split the function. The body becomes a function that takes the view directly along with a display name for the failure message. The word-based tap becomes a one-liner that finds the view and passes the quoted word as the name, so its existing message text stays the same. The settings test then uses the view-based tap for "the avatar" and the word-based tap for "Save" and "Marketing preferences". Before tapping the preference button, it waits for the saved snackbar to appear and then to go away. The test should pin down that each tap lands only when its control really shows in the window.